The case image screen dials a phone number but never asks for the phone-call permission first, so dialing fails or is blocked on devices where the user hasn't granted it. The screen should request that permission and only dial once it is granted. Separately, this presenter and many others don't compile cleanly because of collection imports that clash with Kotlin's own types.

Right now CaseImagePresenter only forwards model calls such as like through the request helper, with mRootView and mErrorHandler. It imports java.util.List and java.util.Map, which shadow Kotlin's kotlin.collections types. Any List or Map in a signature then means the Java class rather than the Kotlin one the models probably return. The same stray imports sit in most presenters, and a few also use Java's `? extends` wildcard where Kotlin needs `out`. So I am dropping those imports everywhere and fixing the wildcard syntax, along with the explicit generic arguments some compose calls need.

For the permission, I am putting the request in the presenter. It uses the framework's PermissionUtil.mRequestPermission with an RxPermissions instance built from the calling Activity, mErrorHandler and Manifest.permission.CALL_PHONE. I'm not doing it in the activity directly, so errors go through the same handler as the rest of the presenter. Grant and denial reach the caller through the PermissionUtil.RequestPermission callback. The name locationP doesn't describe a phone permission, so it is worth a second look. A test should check that dialing happens only after a grant and that a denial triggers no call.